The template list screen and the adapter classes around it are hard to read. They use cryptic local names like `rd` and `secList`, and they carry casts the types already guarantee, such as forcing list entries back to `HashMap` in the item click handler. I want them cleaned up to use descriptive names and no redundant casts, with behaviour left unchanged, so the code is easier to follow and maintain.

In `loadTemplates`, the document root sits in a variable called `rd`. In the list setup, the `TemplateAdapter` instance is called `secList`, which reads like a leftover from the sectioned list. The click handler casts `templateList.get(position)` to `HashMap<String, String>`, and a comment defends the cast by pointing out that `buildTemplateMap` builds every entry as a HashMap. The handler only calls `get("id")` on the entry, so the declared `Map<String, String>` type is enough. Dropping the cast removes that hidden coupling along with the comment that justifies it.

I'm renaming `rd` to `root` and `secList` to `adapter`, and typing `tmpl` as `Map`. The same kind of cleanup goes into `TemplateAdapter`, `SectionedListAdapter` and `WebViewActivity`, where opaque loop and parameter names and casts the declared generics already cover get replaced. I'm keeping the `==` comparison on "title" in the sectioned adapter as it is, so behaviour doesn't change in this pass. Nothing should behave differently. A quick check would tap a template and confirm that the intent to `RecordEditActivity` still carries the right `TmplId`.